Pinch-zooming a photo sometimes fires the view's click listener when the fingers lift, so a zoom gesture gets treated as a tap. Any gesture that involved two or more fingers should never count as a click, and only single-finger taps should trigger it.

Right now `onTouchEvent` feeds the event to the scale `detector` and to `tapDetector`, then returns `super.onTouchEvent(event) || tapped || event.pointerCount > 1`. The base `View` handling sees the whole gesture and performs a click on the final `ACTION_UP`. By the time that last finger lifts, `pointerCount` is back to 1, so nothing records that the gesture was multi-touch, and a pinch that ends near where it began reads as a press and release.

I'll keep a `multiTouch` flag that I reset on `ACTION_DOWN` and set whenever `pointerCount > 1`. When the final `ACTION_UP` arrives with the flag set, I won't pass it on to super. I'll hand super a copy of the event with the action changed to `ACTION_CANCEL`, recycle the copy, and return true. Just skipping the UP would probably leave the view's pressed state and pending long-press in place, and cancelling clears them. The scale and tap detectors still see the real event. A test should check that a two-finger gesture triggers no click and a single tap still does.